GoldcoinGetView still posts its tab-switch event through an EventBus imported from an unclear package, using a method called na. The rest of the app is moving to the standard greenrobot EventBus and its post method. Bring this view in line so the event reaches the subscribers that listen on that bus.

Right now GoldcoinGetView imports EventBus from f.a.a. When the getiiii_tv2 click comes in, it opens MainActivity and then calls EventBus.getDefault().na(new IndexMapHolder(2)). After that it dismisses the bottom dialog if one is set. The package name and the method name na are both unclear. Related classes such as GoldcoinClickListener, JumpRouter, HttpCall and ImportTxtTask are being switched over to org.greenrobot.eventbus.EventBus and post. If this view stays behind, it keeps a dependency on the odd package. Its IndexMapHolder may also miss the subscribers that probably register on greenrobot's default bus.

The fix is to point the import at org.greenrobot.eventbus.EventBus and replace na with post. The event itself stays IndexMapHolder(2), and the order stays the same: invoke, then post, then dismiss. I'll keep the fix this small rather than reworking the click handling. Any other classes that still reference f.a.a need a look too, so the old bus can be dropped. A test should click getiiii_tv2 and check that an IndexMapHolder with value 2 arrives on the default greenrobot bus, and that the dialog is dismissed.